Every screen that parses a server reply goes through MyGson.fromJson and then has to cast the result by hand to the DTO class it just passed in. The casts repeat information the call already has, clutter every response handler, and are easy to get wrong; one bank-list screen even casts the same value twice. I'd like the JSON helper to hand back the requested type directly, so callers receive, for example, a CommonInfoListDTO with no cast, and the compiler checks that the declared variable type matches the class being parsed.

Right now each handleResult branch, such as LIST_CODE, LEVEL_CODE, MODEL_CODE, ONE_CODE and MORE_CODE here, calls MyGson.fromJson(mContext, result, SomeDTO.class) and prefixes it with a cast to that same DTO. The cast is needed because the helper probably returns a plain Object (or a raw type), even though it receives the target Class. That also means a mismatch between the class argument and the cast would only show up at runtime as a ClassCastException.

The cleanest fix is to make the helper's signature generic in the class argument, so that passing Class<T> yields T. That keeps every call site's shape the same: same context, same result string, same class literal. The only edit at each caller is dropping the cast. I prefer this to adding per-DTO parse helpers or wrapping the casts in a utility, which would only move the boilerplate around. The helper's own signature still needs a look, since that is where the typing actually comes from. Once it is generic, the remaining casts become redundant but still compile, so I want to sweep all callers, not only this activity. That includes MerInfoActivity, MerchantRateActivity, DrawRangeActivity, MachineApplyActivity, CardNameListActivity (with its doubled cast), MessageListActivity, BindingCardActivity, AuthenticationBeforeActivity, AboutOursActivity and the rest.

Behaviour should not move. Whatever the helper returns on a parse failure, probably null, still flows into the same null checks, where a caller has one, and the same retCode comparisons at each caller. No branch logic, list rebuilding or adapter updates change here. A test should check that fromJson on a valid body gives back an instance of the requested DTO with retCode populated, without a cast. It should also check that malformed input behaves exactly as before. The main check beyond that is that the whole project compiles with the casts gone.